In article search, results from an earlier query can overwrite the screen for a newer one. If a user types quickly, or clears the box while a search is still loading, a slow earlier response can land last and show stale rows or an error. Clearing the query can also leave the progress indicator spinning. Only the most recent search should update the results, empty, progress and error views.

Right now `search` clears the results and, for a non-empty query, subscribes to the repository. Each callback checks only `isViewAttached()` before hiding progress, hiding popular terms and showing results, the empty view or the error. Earlier subscriptions are never cancelled or ignored, so when two requests overlap, whichever finishes last wins, even if it belongs to an older query. The empty-query branch shows popular searches and hides the empty view, but it never hides progress. A spinner started by a pending search therefore stays up, and if that search later returns it replaces the popular-terms view.

The fix I want is to give each call a number from a counter that only increases, capture it in a final local, and have both the success and error callbacks do nothing unless that number is still the latest one. The empty-query path must take a number too, so that clearing the box also makes pending responses stale, and it should call `hideProgress`. I prefer this to keeping and disposing the previous subscription, because it needs no disposable bookkeeping and works with whatever the repository observable does. The cost is that superseded requests still run to completion. Tests should fire two searches whose responses arrive in reverse order and check that only the second one's results or error reach the view. They should also run a search followed by an empty query and check that the late response is ignored and progress is hidden.